On the campaign detail screen, a shared album of type 2002 with no collected photos shows "Infinity" or "NaN" as the price per collected photo, because the price is divided by a count of zero. When nothing has been collected, the price should read 0 so the collection info stays readable.

For albums whose getShareAlbumType() is 2002, mTvCollectionPhotoPrice is filled by formatting (getTotalExpenses() - getAlbumExpenses()) / 100d / getCollectCount(). Because the dividend is a double expression, a collect count of 0 does not throw. It yields Infinity when the expense difference is nonzero and NaN when it is zero, and the format string then renders that text to the user. The existing comment even describes this behaviour, so it is a known gap rather than a surprise.

I'll guard inline: use the division only when getCollectCount() > 0, otherwise pass 0d. The value stays a double, so the format specifier in the price string resource keeps working. Checking the result afterwards for infinite or NaN would also work, but it hides the real cause. A negative count would also fall to 0, which seems reasonable. I'll update the comment to say zero shows 0. The count text next to it needs no change. A test should cover count 4 with 15000/5000 giving 25.0, and count 0 with both equal and unequal expenses showing 0.